SingerListPresenter still loads the singer list through the old scheduler wrappers and the old base-presenter and network packages. The presenters are moving to standard RxJava/RxAndroid scheduling and the shared base presenter, so this one must follow or it stops compiling and loses disposal on detach.

Right now the presenter calls apiService.getSingerList(type). It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and registers the result through addSubscription from presenter.BasePresenter, with ApiObserver coming from the network package. The other presenters are moving to base.BasePresenter and net.ApiObserver. The old wrapper singletons and addSubscription belong to the set being dropped, so this file has to move with them.

I could keep thin wrappers around, but they would probably only forward to RxJava. So I use Schedulers.io() and AndroidSchedulers.mainThread() directly and hand the chain to addDisposable. The getSingerList(type) call, the ApiObserver<BaseData<List<SingerInfoBean>>> type and its callbacks stay the same. I should check that net.ApiObserver keeps the constructor that takes the view, and that base.BasePresenter still exposes apiService and view. A test should confirm three things: the request runs off the main thread, the callbacks arrive on the main thread, and detaching the view disposes the pending request.